Loading an avatar synchronously from a URL (the path with no ImageView behind it) gives back no bitmap. Callers should get the decoded image, while avatars shown in ImageViews keep their rounded look.

In SimbaImageLoader this path calls loader().loadImageSync(url, ImageConfig.headerOptions), catches any exception, and returns whatever bitmap it got. headerOptions probably carries a RoundedBitmapDisplayer. A synchronous load has no ImageView to draw into. That displayer probably rejects anything that does not wrap an ImageView and throws. The catch swallows it, so the method returns null. Rounding only makes sense at display time anyway, so it adds nothing here.

I won't drop the displayer from headerOptions itself. It is shared, and view-based avatar loading needs the rounded corners. Building a separate set of sync options by hand would drift from the header settings. So I clone headerOptions with DisplayImageOptions.Builder().cloneFrom(...) and swap in a SimpleBitmapDisplayer only for this call. Cache and decode settings stay the same.

A test should check that a synchronous load with header options returns a non-null bitmap. It should also check that headerOptions still carries the rounded displayer afterwards.